The activities are cluttered with explicit casts on every findViewById call, some of them fully qualified (com.google.android.gms.ads.AdView, androidx.recyclerview.widget.RecyclerView, android.widget.LinearLayout), and some with the full app package on R. This makes the view-lookup code noisy and harder to read. I want these lookups tidied across the activities without changing what any screen does.

In SIX_CreationActivity, onCreate looks up adView, recyclerView, noImageLayout and deleteLayout with casts that spell out full class names. The AlbumViewHolder constructor does the same for imageView, deleteButton and shareButton. These casts probably came from targeting an older API, where findViewById returned a plain View. Since API 26 the method is generic (T extends View), and view.findViewById is generic too. The compiler can therefore infer each type from the field it is assigned to, so the casts do nothing. I'll drop them rather than add imports to shorten the qualified names, since imports would still leave redundant casts. This relies on the project compiling against API 26 or later, which I should confirm in the build config. Behaviour is unchanged. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred cast is still checked there.

The same cleanup goes across the other activities: SIX_MainActivity, SIX_PhotoActivity, SIX_SplashActivity and SIX_FreeCrop. In SIX_SplashActivity I'll also replace the fully qualified com.obmetra…R references with plain R, which the file already uses for adView. In SIX_PhotoActivity I'll rename sticker_view to stickerView while I'm there. Nothing here needs new tests. A clean compile and a quick launch of each screen to check that the views still inflate and bind is enough.